The push switch in the sliding menu does not remember its setting when the menu is built again. After push is turned off, a newly created menu should show the push-off icon, so that what the menu shows matches what is actually stored.

In SlidingFragmentTest, tapping linearLayout_push already flips the icon on tv_push. It also writes "jpush" under the "push" preferences and sets "stopped" under "jpush_sdk". What is unchecked is what a fresh menu shows. If the fragment sets the drawable for tv_push from a fixed default when its view is inflated, and not from the stored "jpush" value, a rebuilt menu shows slid_push even though push is off. The fix is probably to read the preference when the view is built and choose push_off or slid_push from it. I would rather do that than keep the state in a field on the fragment, because a field is lost each time the fragment is recreated.

For the test, I switch push off and then build a new menu with openMenu(). I assert that tv_push in that new menu starts with the push_off icon. After that the existing toggle-back steps still run, to show the old view keeps working. Other screens change alongside this, such as MainActivity handling of deep links, version prompts and empty refreshes. Those are separate pieces of work.